The main thread screen loses track of the thread being shown. After Next reports "Last!" or Previous reports "First!", the following step starts from the wrong place, and tapping the swatch in between no longer opens the thread on screen. Switching to a maker that has no code for the shown thread, or saving a new code, can leave the list on another row, so the colour dialog and Edit Code act on the wrong thread. Also, the very first maker change after start does not refresh the display. All of these should keep acting on the thread the user sees.

Both step listeners leave the cursor past the end when nothing is found. After "Last!" from White, NextEntryListener parks the cursor after the last row, so Previous lands on White again and anything reading the cursor, like the swatch dialog, has no row. PreviousEntryListener does the same before the first row, which is why the current test needs two Next clicks after "First!". I'll record the position before stepping and move back to it when the search fails, so after "Last!" the swatch still shows White and Previous goes to Black.

The maker change is the bigger fault. ColorSpinnerSelectionListener calls Main.refreshThread, which only calls change_maker, and then requeries, but the new query is sorted by the new maker's column, so the cursor is not on the shown thread. SaveThreadListener restores the old position after requery, but a new code can move the thread in that order. The fix I want is for refreshThread to walk the new cursor until its _id equals threadId, and for both listeners to rely on that instead of requery. Edge case: the thread has no code for the new maker, say 740 under Madeira. The walk goes by id, not code, so it should still land there, and the test checks that the swatch and Edit Code still act on Tangerine.

At start, makerSpinner.setSelection runs before the listener is attached. I think that is why the first real change, to Anchor, is taken as the initial selection and ignored, so I'll attach the listener first. Tests should check that selectionReady is true at start and the DMC row is highlighted, and that choosing Anchor shows code 110 and clears the highlight.